The front pages shown belong to the wrong date when the device's time zone is far from Greece. The day should follow the Greek calendar, switching at 06:00 GMT+2, whatever zone the device is in. This applies both at startup and when the activity restarts.

When the activity restarts, it reads the hour from a GMT+2 calendar, but it takes the year, month and day from a second calendar in the device's default zone. It steps that local calendar back a day if the Greek hour is before 6. On a device set to GMT-12 or GMT+14, the local date can differ from the Greek date by a day, so the wrong feed path is requested. The same mix-up is in `MyApp`'s initialisation, so both places need the same fix. The simplest fix is to drop the local calendar and use the GMT+2 calendar for everything: subtract the day from `cGR` and read the date fields from it. GMT+2 has no daylight saving, so the 06:00 boundary stays fixed. Stepping back across a month or year boundary is handled by `Calendar.add`.

A test should set the default zone to GMT-12 or GMT+14, picking whichever makes the local date differ from the Greek one. It should check `MyApp().dayOfMonth` and the feed path requested after restarting the activity against the Greek date, and then restore the original zone.